The endless scroll listener calls RecyclerView APIs through names that are unclear: an import of `androidx.recyclerview.widget.yQi` and methods such as `transient__2`, `jnn`, `gGv`, `this__2`, `yio`, `Gsd`, `strictfp__3`, `extends__3`, `volatile__3`, `zWw` and `implements__2`. Nobody reading the file can tell which layout manager or orientation-helper operation each call performs. That makes the visibility and load-more logic hard to check and risky to change. The listener should call the standard, publicly documented AndroidX RecyclerView API by its real names. Its scrolling and loading behaviour must not change.

Right now `findOneVisibleChild` takes the layout manager and, depending on `transient__2()`, builds a `yQi` helper through either `jnn` or `gGv`. It reads a start bound and an end bound, then walks children from `fromIndex` toward `toIndex`. For each child it fetches decorated start and end positions. It keeps a child when `childStart < end && childEnd > start`, so a child that only touches an edge does not count. The scroll callback reads a total item count through `volatile__3()`. The first-visible helper scans from 0 to `zWw()` and maps the view to a position with `implements__2`. From how they are used, these are clearly the RecyclerView calls `canScrollVertically`, `createVerticalHelper`/`createHorizontalHelper`, `getStartAfterPadding`/`getEndAfterPadding`, `getChildAt`, `getDecoratedStart`/`getDecoratedEnd`, `getItemCount`, `getChildCount` and `getChildAdapterPosition`. The sibling work moves the lifecycle `yQi` to `LifecycleEventObserver` and `volatile_` to `Lifecycle`, so these mappings fit the rest of the effort.

I am replacing only names and keeping the control flow intact. That means the strict comparisons, the null checks that return null or 0, the -1 result when no view is found, and the `bufferOffset` threshold check all stay as they are. I am not reworking this into `LinearLayoutManager.findFirstVisibleItemPosition`, even though the scan suggests it. That would be a behaviour change, and the current code works with any layout manager. The vertical-versus-horizontal choice must still turn on `canScrollVertically` and not on the other axis. Swapping it would measure the wrong axis.

Other files that refer to this listener, or to the old `yQi` type, probably need a look so they stay consistent. A test should pin down a few cases: a child that only touches the viewport edge is not reported; the first partially visible child's adapter position is returned; -1 comes back when nothing is visible; and a load fires once `firstVisibleItem + visibleItemCount >= totalItemCount - bufferOffset`.